The event runner and the game state it calls use names that describe something other than what the code does. A script field named like an x coordinate actually holds an object id. The "pending animation" is really the id of the object being talked to. A "has enough" check is a random roll. "Get stat" increments a counter. Hero-level helpers are applied to any unit. An "enemy in range" test is used for any map object. The names should say what the code does, so that script handling and reward logic can be read and changed without tracing every call. Behaviour must stay exactly the same.

In the event runner, the branch that works out the record target for a finished script block reads block.altX and block.secondaryX as the object id. It also takes gameState.pendingAnimId for the pending-event case and then clears it along with pendingEventId. The script loader fills altX and secondaryX from the second number on the "block" and "second" lines, so they are object ids, not x positions. The walk-up check in the game thread sets pendingAnimId from object.id on a map object that has a dialog. None of these values is a coordinate or an animation. The names invite the wrong kind of use.

The helpers in the game context have the same problem. hasEnough(chance, total) is a random roll that succeeds chance times out of total. The reward code uses it both for the outer roll and for each reward's roll out of 1,000,000. getStat(id) pre-increments hero.counters[id] and returns the new count, so it is a mutation and not a read. setSlotValue writes into hero.counters. setHeroLevel and applyHeroLevel take any BattleUnit: the battle unit setup calls them for every unit, and the first sets the level and the level's highest life and energy, while the second refills life and clamps energy. updateLevelTier only adds to hero.progress. isEnemyInRange is the range test the game thread uses for any visible object with a dialog, and the condition checker uses it for owned objects as well. So it tests an object, not an enemy.

I want to rename these in place, not leave the names and add explanatory comments. Comments beside a call such as getStat would still leave the call site lying. Wrapping the old methods in new ones would keep two names for one thing. The doc comments the game context already has ("A roll that succeeds…", "A reward: one more of the hero's counter id") state the meaning I want the names to carry. So I take the new names from them: roll, incrementCounter, setCounter, setLevel, refillForLevel, addProgress, isObjectInRange, blockObjectId, secondaryObjectId and pendingObjectId. The comment on the pending consumption also speaks of an "animation" and needs the same correction.

Nothing about behaviour should move. Every rename must keep its signature, its field type (the short fields stay short) and its initial value. pendingObjectId must still start at -1 and be reset to -1 exactly where pendingAnimId was, before skipRecord is set. The order of the two level calls matters, with setLevel before refillForLevel, and every caller must keep it. The save loader calls only setLevel and must keep doing only that.

Because these are package-level members of final classes, every reference has to change in the same step or the build breaks. That covers the Script fields, the parser branches for "block" and "second", the game thread's level-up and walk-up code, the battle unit setup, and the save loader. Other classes may also reference the old names and still need a search before I finish. I will also rename the midlet's delay helper that the context uses while waiting for the canvas to become current, since its old name is odd too.

This adds no new logic, so the tests are about equivalence. A script loaded with "block" and "second" lines should record the same object id as before. A walk-up next to a dialog object should set and then consume pendingObjectId and pendingEventId just once. The level handling for variable 46 and the level-up from counters should leave life, energy and level values identical. With a seeded random source, the reward and slot rolls should give the same outcomes as before the renames.